The main screen code has names that say the opposite of what happens, which makes it easy to break. The method the connect switch calls is named as if it disconnects, though it starts the connect flow. The VPN permission callback names its flag "ok" when true means refused. The upload speed value actually holds the receive rate and the download one holds the send rate, and the speed screen only looks right because it swaps them back. There is also an onResume override that does nothing useful. Behaviour should stay exactly the same; only the code should say what it means.

Most of this file works but misleads. The switch handler, the pending branch in the resume checks and the dialog's positive action all call disconnect(). That method hides layers, cancels mVpnDialogRunnable, may switch profile and then calls requestVpnPermission, so it starts a connection. I rename it connectVpn() and fix the comments that mention it. The dialog's first lambda becomes { connectVpn() }, which is what it already did.

The permission launcher passes a boolean that the code calls ok, yet onVpnPermissionResult shows "Please agree the Vpn service permission" and clears pending when it is true. So true means refused. I rename it denied in both the lambda and the method and leave the branch logic alone. Flipping the meaning to fit the old name would mean touching whatever produces the boolean, and that is a behaviour change I don't want here. In the same way, vpnActive is only set just before Core.reloadService() and is used to swallow exactly one Stopped, so reloading is the honest name. The field comment already describes reloading. handler2 in the companion becomes timerHandler, since it only drives timerTicker. In onDrawerSlide the local named drawer is really the content child being scaled, so it becomes content.

The speed values are the only part that can affect behaviour. In trafficUpdated, getDownloadSpeedText() gets txRate and getUploadSpeedText() gets rxRate. SpeedActivity then writes the upload value into tvDownload and the download value into tvUpload. The two swaps cancel out, so tvUpload shows tx and tvDownload shows rx. I fix both ends together: upload gets txRate and download gets rxRate, and SpeedActivity maps each to its own view. The screen should look exactly as before. Fixing only one side would swap the visible numbers. Anything else that observes these live data would see its values swap, so I still need to search for other observers before calling this pure cleanup.

The onResume override only calls super and then evaluates ColorApp.inBackground as a bare expression. Its result is thrown away, so I drop the override and the import it needed. This is probably a plain property read, but I should check that its getter has no side effect. If it does, dropping the call changes behaviour. I also inline a couple of throwaway locals in startDisconnectScan and onAd. The calls stay the same and run in the same order.

Edge cases to keep: the resume ordering stays as it is. skipNextResume is still set both on the permission path and in the launcher's start path. The reload flag must still be set before Core.reloadService(), because the Stopped it causes has to find the flag already raised. The comment on that now uses the new name. resetTimer and startTimerIfConnected keep the same posting and removal, just through the renamed handler.

A test should pin down that getUploadSpeedText() carries the tx rate and getDownloadSpeedText() the rx rate. On the speed screen, tvUpload should show the tx figure and tvDownload the rx figure, which is the same as today's display. A second check should cover the refused-permission path: it still shows the snackbar and clears pending. A third should check that a reload swallows exactly one Stopped and that the next Stopped still stops the state and the timer.